When offline login is enabled, one tap on the login button sends two login requests instead of one. With a wrong password, the user sees duplicate error feedback. A single tap should trigger exactly one login attempt and show one error toast.

In OALoginActivity's click handler, the offline-capable branch calls the inherited login(view) and then calls startLogin() right after. Both probably start a login request, so each tap sends two. A wrong password then produces two "Wrong password" toasts instead of one. I'll keep startLogin() and drop login(view), since startLogin() is the call this offline path is meant to use. I'll also update the comment so it only notes that this path does not check for an empty id. I won't add that empty-id check here, because it would change behaviour beyond this fix.

In LoginTest, the test agrees to the China-mainland terms, creates an account, and sets ConfigManager.getInstance().supportOfflineLogin to true. It then logs in with the wrong password. The flag is reset in a finally block so it cannot leak into other tests. The test should require exactly one toast, with the latest toast reading "Wrong password". That pins down that a single tap now sends a single login.